Our view-binding classes, such as the one for item_black_list, implement a custom `viewbind.BindingRoot` interface and look up child views through `viewbind.ViewFinder`. That keeps them outside the standard AndroidX view-binding contract, so code written against `androidx.viewbinding.ViewBinding` cannot accept them. These bindings should conform to the AndroidX API, while finding views and handling missing ones exactly as they do now.

Today `BlackListItemBinding` implements `BindingRoot` and wraps a `ConstraintLayout` root. Its bind logic fetches btnDelete, driverName and driverPic in turn with `ViewFinder.findChildViewById`, sets `id` before each lookup, and breaks out of the `missingId` block when a view comes back null. The AndroidX library offers the same pair of pieces: the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. So I only need to swap the imports, the implemented interface and the helper calls. The lookup order, the casts, the null checks and the labelled-break structure all stay as they are. I'm not changing how missing views are reported. I keep the edit to this narrow swap rather than restructuring the bind method.

The same edit has to go into every sibling binding that uses the viewbind helpers, such as the accelerator offer, auth captcha and promo code future bindings. The androidx.viewbinding dependency also has to be on the module's classpath. I should search for any remaining `viewbind.` references, including callers that type variables as `BindingRoot`, before the old package is dropped. A test should inflate item_black_list and bind it, then check that each view resolves and that the root is the `ConstraintLayout`. It should also confirm that a layout missing one of these ids still fails with that id reported.